The registration screen has two tabs. The phone tab is the one that uses SMS verification codes. Yet in the code, the other tab, which is the plain username-and-password tab, is labelled "SMS" everywhere: its tab constant, its view, its button and its two input fields. The verification handler also takes two strings called only code1 and code2, with nothing to say which is the sent code and which is the typed one. This misleads anyone who reads or changes the screen. Please make the names say what each part really is, and keep the screen working exactly as it does now.

The fragment keeps two tab constants: TAB_PHONE and TAB_SMS. It also holds smsView, smsRegButton, smsAccount and smsPassword. These are inflated from the layout "sjviewpage_reg_sj" and from the ids "btn_sj_reg", "et_username_sj" and "et_pwd_sj". In onClick, the "btn_sj_reg" branch calls startRegister with a username and password read from those fields. No SMS is involved there. The SMS flow lives on the phone tab, where codeButton requests a code and "btn_phone_reg" calls submitRegister. So the "sms" prefix names the wrong tab, and that is the whole problem. It is a naming bug that invites someone to wire SMS logic into the password tab.

I will rename the constant to TAB_ACCOUNT and keep its value 0x02, so currentTab comparisons and showTab behave as before. The view, button and fields become accountView, accountRegButton, accountName and accountPassword. I thought about renaming the layout and id resources too, since the "sj" names are unclear as well. But those strings are looked up by name through ResourceUtils.getResourceId, and they probably live in resource files that other code or packaging may depend on. Renaming them widens the change and risks a lookup that fails at runtime and returns a bad id. I will leave the resource names alone and change only the Java identifiers, which the compiler checks for me.

In submitRegister, the third and fourth parameters are code1 and code2. The caller passes verifyCode, the code the fragment received, as code1, and the text typed into phoneCode as code2. Case 2 checks that code2 equals code1 and that the phone matches this.phone, then registers with code2. Case 3 registers with code1. I will rename the two to sentCode and enteredCode so each check reads plainly. Case 2 becomes enteredCode.equals(sentCode), and case 3 passes sentCode. The argument order and the comparisons stay the same. While I am in onClick, I will also rename the single-letter locals p and c to phoneNumber and code.

TAB_SMS is package-visible and is used outside this file. RegisterTabListener sets fragment.currentTab to RegisterFragment.TAB_SMS when the "rbtn_sj_reg" radio button is checked, so it has to switch to TAB_ACCOUNT at the same time or the build breaks. Other classes in the package may also use the old constant or fields. The compiler will flag any I miss, but I should still search for them, in case something only appears in comments or strings.

There is one edge case to keep in mind. The equality check in case 2 is not symmetric in spirit: enteredCode is the receiver, and it comes from the text field, so it is never null. sentCode may be null if no code was requested, and that situation stays exactly as it is today. I will not reorder the equals call as part of a rename, because that would quietly change behaviour in a change meant to have none.

A test should confirm that nothing moved. Checking the "rbtn_sj_reg" radio button should set currentTab to the constant with value 0x02, and showTab with it should make accountView visible and hide phoneView. Tapping "btn_sj_reg" should pass the trimmed text of the two account fields to startRegister. For submitRegister in state 2, a matching entered code and phone should reach quickRegister with the entered code. A mismatch on either should not reach it and should lead to the "验证码错误" message.